When the order info comes back with an empty list of payment types, the payment screen never refreshes. It keeps showing stale order data, and the message box is not updated with the server text. In that case the screen should still show the new order, display the server message, and have no payment method selected.

Right now setPayInfo stores the new payInfo and then calls getPay_types().get(0) before it does anything else. An empty pay_types list makes that call throw. The catch block only prints the stack trace, so msg never gets the value from getMsg_string() and notifyDataSetChanged is never called. selectedIndex also keeps whatever value it had from the previous order. The result is that the adapter holds new data while the view still draws the old data. The doc comment even describes this throw as expected behaviour.

I don't want to add an emptiness check right before get(0). Any other failure in that block would leave the view just as stale, so I'll make the method sturdier instead. The fix has three parts: set msg from the server before touching pay_types, reset selectedIndex to 3 (none) by default, and move notifyDataSetChanged into a finally block so it runs on every path. The default_type switch still overrides the selection when a type exists. The doc comment needs updating to match. A test should cover the empty-list case and check that selectedIndex is 3, msg equals getMsg_string(), and the adapter notified a data change. It should also confirm that default_type 8 still selects index 0.